The schedule production screen still uses the old number and time formatting helpers, while the rest of the production code now uses the newer shared helper package. The screen should format and round its figures through the same shared helpers, so every screen shows numbers the same way. This covers production, budget, efficiency, labor time and the rounding of typed-in targets. There is also a naming mix-up in how the row's shared decimal precision is computed and used. Fix it so all production figures in a row line up with one precision.

Today ScheduleViewModel imports formatDoubleWithPrecision, formatSeconds, roundToPlaces and toLocaleDouble from app.util. Neighbouring production code is already moving to app.util2. EmployeeHoursFunction now takes toLocaleDouble from there. ActionFunction calls isNullOrZero as a plain function with the value as its argument, not as an extension. So this view model is one of the last places still on the old helpers. I want it on app.util2 too, so that rounding and formatting can't drift between screens.

The new fixed-precision formatter, formatFixed, takes the value and the precision as arguments. It is not an extension. Every nullable figure therefore needs a ?.let wrapper: completedToday, expectedToday, budget, remainingBudget, actualEfficiency, expectedEfficiency and each employee's production. That keeps null meaning "nothing to show" and avoids passing a null in. unitBudgetUsed is not nullable, so a plain let is enough there. The per-employee efficiency, units divided by hours, is formatted to 2 places and only when hours is not 0.0 and units is not null. That guard stays as it is. roundTo and formatHoursMinutes stay extensions, so those call sites are simple renames.

While going through the precision code I notice a mismatch. The row's precision is stored in a local named numberOfDecimals. Yet every formatting call, and the numberOfDecimals argument of the row data, reads phaseProductionPrecision. That value is not the local that maxDecimalPlaces just computed from allNumbers. I'll rename the local to phaseProductionPrecision. Then the one value computed for the row is the one every column uses, which is what the comment about keeping the columns lined up expects. A separate efficiencyPrecision is already computed from phaseEfficiency and efficiencyBenchmark, and I'm leaving that alone.

The risky spot is decimalPlaces inside maxDecimalPlaces. It formats to 2 places and splits on DecimalFormatSymbols' decimal separator, then takes part 1 and trims trailing zeros. If formatFixed uses a different locale or separator from the default, get(1) would throw instead of returning a count. So I still need to confirm that formatFixed follows the default locale, as the old helper probably did. Precision 2 always produces a separator, so the split itself should hold. I also need to check that roundTo uses the same rounding mode as roundToPlaces. The production target is rounded to 2 places and then capped at 99_999_999.99, and a half-up versus half-even difference would change saved values. formatHoursMinutes needs to render the timecard string the way formatSeconds did, for example 5400 seconds as an hour and a half.

Beyond this file, anything else still importing from app.util or the bare util package probably needs the same move. The old helpers can only be dropped once nothing references them, and that still needs a look across the project.

Tests should pin down a few things. maxDecimalPlaces should give 1 for 2.50, 0 for 3.00, and 2 for the mix 1.5, 2.25 and 3.0. That check should also run under a comma-separator locale. Each nullable figure should stay null when its source is null. The validated production target should round to two places and cap at 99_999_999.99. Employee efficiency should be null when hours are zero. The labor string for a known number of seconds should match the previous format.